When GPS tracking starts before location permission is granted, it never recovers. Starting it again after the user grants permission (as happens when the screen resumes) still registers no location updates, so fixes are never recorded or posted to the server. Granting permission later should make tracking work.

In Gps.start, the request for location updates is wrapped in a try/catch on Throwable. If permission is missing, the registration call throws, and the failure is swallowed. By then locationCallback has already been assigned, though, so it is non-null while nothing is actually registered. My guess is that start checks this field to decide whether it is already running. That would make every later start a no-op, including the one onResume makes after permission is granted. The fix is to set locationCallback back to null in the catch block, so the state matches reality and a later start tries again. I prefer this to adding a separate "registered" flag, because the existing field already serves as the marker. I still need to check that stop handles a null callback cleanly.

The test should reproduce the real order of events. It stops GPS, starts it with no permission, grants ACCESS_FINE_LOCATION, and starts it again. Then it simulates a fix and idles the main looper, and it checks that the fix is kept and posted to the test server. The old test granted permission before calling restart, so it never exercised this path.